ChannelVideoDialog still extends an unclear base class, e51, with cryptic lifecycle and accessor names. It should be a standard AndroidX DialogFragment. The player listener and other collaborators should use the standard context accessors, so the player code is readable and maintainable.

ChannelPlayerListener reaches the dialog's context through getHostContext() in two places. The first is the error path, where it returns early once the dialog is detached and so shows and logs nothing. The second is the cast check, where it passes the context to CastManager.getSharedInstance and stops playback and clears the media items when getCastState() returns 4. Once ChannelVideoDialog extends DialogFragment, the fragment's own getContext() is the natural accessor, and it returns null after detach just as the null check expects. Keeping a custom host accessor would only duplicate what the framework already provides.

Other call sites move the same way: VideoServiceConnection and PlayerGestureListener switch to getContext() and getActivity(). Any remaining getHostContext or getHostActivity callers still need a look. In the cast path, getContext() can be null if the dialog detaches mid-callback, so whether CastManager accepts null needs checking. A test should pin down that a detached dialog skips error handling and that cast state 4 stops and clears the player.